The sale upload pager shows the same five step fragments to every adapter that gets created. When the upload flow is opened a second time, it receives fragment objects left over from the earlier session. Each new pager should get its own fresh set of step fragments, so one upload does not leak state or stale views into the next.

Right now SaleUploadPagerAdapter keeps its fragments in a static SparseArray and fills it in a static block. That block runs once, when the class loads, so every adapter instance hands back the same five fragment objects, at keys 0 through 4. Re-entering the upload flow therefore reuses fragments that may already be attached elsewhere or still hold the old data and references from the previous session. Making the field an instance field and turning the static block into an instance initializer means each adapter builds its own set through the newInstance factories. I prefer this to clearing and refilling the static map on each construction, because a shared map would still leak between two live adapters.

The getCount comment talks about the static block, so it needs updating. Any code that reached mRegisteredFragments statically from outside the adapter will probably need a look. A test should build two adapters and check that getItem at the same position gives distinct instances. It should also check that getCount stays 5 and the step order stays the same.